In the attendance clock-in map screen, choosing a project from the project dialog can select the wrong project if any project in the list has no name. The names shown and the projects behind them fall out of step. The upload progress and success callbacks can also crash if the progress dialog is missing. The project picker should always match what is shown, and uploads should not crash.

When the project list loads, the loop over projectListModel.data adds a name to projectNameList only when projectName is non-empty. The single-choice callback, though, uses the which index straight into projectList. So one unnamed project shifts every later name by one relative to its ProjectDetail, and the user gets a different project than the one they tapped. I could map indices or filter projectList the same way. But adding an empty string for unnamed projects keeps the two lists the same length and order, and it leaves the `which < projectList.size()` guard meaningful. The cost is a blank row in the dialog, which I accept. The comment in onSelection should be updated to describe the new invariant.

In the upload callbacks, uploadProgress calls dialog.setMessage with no null check. onSuccess calls dialog.dismiss() once unguarded and then again inside a null check, which is redundant and crashes if dialog is null. I'll guard setMessage and drop the unguarded dismiss. Other callbacks such as onError probably deserve the same look. A test should load a list with an unnamed project in the middle and confirm that picking a later item sets the matching projectName.